The shared multi-variant callback class `a0.q_2` has a meaningless name. Composables and coroutine lambdas across many screens build their click and dismiss handlers from it. Readers cannot tell what it is, so call sites are hard to follow. It should carry a descriptive name that says it is a parameterised action, and every reference should be updated so the project still compiles and behaves the same.

In this file, `TaskSuspendLambda` casts `arg4` to `a0.q_2` in two places. One is the variant-1 branch that builds a fresh `TaskSuspendLambda` and stores `obj` in `arg0`. The other is the branch that launches a second child coroutine through `zf.b0_2.z` with a `SuspendTask`. The type is also constructed in many remember blocks, in `ChatGoodsKt`, `DetailScreens`, `AccountScreenKt`, `MessageListKt` and others, each passing three captures and a variant index. The name hides that purpose, so I'm renaming the class to `app.ActionTask`. I'm not adding a wrapper or alias, because a straight rename keeps every cast and constructor pointing at one type.

Behaviour must not change. Constructor arguments and variant numbers stay as they are, and only the type name in casts and `new` expressions changes. `SuspendTask` also casts `capture` to the old type and needs the same edit. Any reference I miss leaves the build broken, so I should search the whole project for `a0.q_2`. A test should exercise one of these remembered callbacks and the variant-1 lambda path. It should confirm the casts succeed and the actions still fire.